The floating overlay that FloatingViewController attaches to each activity shows a generic FloatView from the overlay widget package, not the app's own reward tips view. Users should see the app's reward tips view in that same spot, with the same size and placement.

Right now attach() stores the activity in a WeakReference and, if floatView is null, creates a FloatView. It then gives it FrameLayout params of 246dp by 67dp, centred horizontally, with a 100dp top margin. The need is only to change which view gets built: the reward tips view from com.app.ui.widget should appear instead of the overlay package's FloatView. So I swap the import and the constructor call, and leave the sizing and gravity as they are.

I'm not adding a factory or a setting to choose the view, because the controller only ever needs the one view. What I still need to check is the declared type of the floatView field and every call made on it elsewhere in the controller. They probably assume FloatView, so RewardTipsView must either be compatible with that type or the field type has to change with it. The class also needs to exist in the app module. A test should confirm that after attach(), floatView is a RewardTipsView and keeps the same layout params.